The gradual-animation class drives pano camera tweens (rotation, zoom, scale, range) through a tween library whose methods all have one-letter names. Nearly every call is an overloaded `a`, with a lone `d` and easing constants `Quart.c` and `Linear.a`. Nobody can tell from a call what it does: register an accessor, create a tween, set targets, pick easing, start it, or attach a callback. I want these calls to use the tween engine's normal descriptive API so the animation code is readable and safe to change. Animation behaviour must stay exactly the same.

Today the constructor registers a `TweenValuesAccessor` for `PanoRenderer` by calling `Tween.a(Class, accessor)`. Each animate method then builds a tween with `Tween.a(panoViewer, type, duration)`. It sets end values with another `a(...)`, or with `d(...)` when there is a single float. It picks easing with `a(Quart.c)` or `a(Linear.a)` and starts the tween with `a(tweenManager)`. After a null check it calls `localTween.a(panoViewer)` and `localTween.a(8)`. The same name `a` therefore means seven different things, told apart only by argument types. That is why the code is hard to reason about. Nothing is functionally broken; the need is for readability and for callers to use a meaningful API.

The mapping I intend follows the usual tween-engine shape. The static factory becomes `to`, and accessor registration becomes `registerAccessor`. Both `a(values...)` and `d(value)` become `target`, because they set end values and differ only in arity. Easing becomes `ease` and starting on the manager becomes `start`. The two post-creation calls become `setCallback` and `setCallbackTriggers`. For the constants, `Quart.c` becomes `Quart.INOUT` and `Linear.a` becomes `Linear.INOUT`.

The easing mapping is the step most likely to go wrong. I still need to open the `Quart` and `Linear` easing classes and confirm that `c` really is the in-out variant and `Linear.a` the in-out one. Otherwise the rename quietly changes the feel of every camera move. I also need to confirm that the single-float `d` is the one-value target setter and not something else, such as a relative target. If it were relative, calling it `target` would misdescribe it. The same check applies to the trigger value 8: I keep it as a literal because it is what the code passes now. It is probably the "complete" trigger, and a named constant would read better later.

I am renaming at the library level and not wrapping the cryptic calls in local helper methods inside this class. Wrappers would leave the confusing names in place for every other caller and add a layer that has to be kept in sync. The casts to `Tween` around each chained call stay for now; they are harmless and probably needed because the chain methods return a base type. Tween type codes stay as they are: 6, 4, 8, 9 and 7. Durations also stay the same: 2000 for the full camera and rotation moves, 1000 for zoom and scale, and the caller's `duration` for ranges. The `panoViewer.scene != null` guards and the `localTween != null` checks are also unchanged.

Other files have to change with this. The `Tween` class and its base probably need the descriptive method names, and the easing classes need the named constants. Every other caller of the old names elsewhere in the project must be updated, or it will stop compiling. The accessor probably needs no change, since only its registration call is renamed, but it still needs a look.

A test should pin down that behaviour matches what it was before. For each animate method, advancing the manager past the duration should leave the renderer at the requested values: yaw, pitch in radians, roll from `Geometry.toRadiansFlipped` taken modulo 6.283185307179586, field of view, and z-translation, scale or range. The callback on `panoViewer` should fire once at completion. Sampling an intermediate time should give the same eased value as before, which confirms that the easing constants were mapped correctly.